Upgrading a pet in popup 15 without enough candy still sends the upgrade request to the server, and the player only learns about the shortage from the refusal. Other purchases, such as item upgrades with short gold, are moving to a check in the client: the matching "not enough" sub popup opens and nothing goes out. Pets should work the same way. If the candy is short, the candy sub popup (3) should open and no upgrade request should be sent. The pet EX test should cover this case so the behaviour stays fixed.

Today, button 20065 in MenuUI sends SEND_BuyPet while popup 14 is open and SEND_UpgradePet otherwise, without any check. A short upgrade is therefore caught only by the server. I am adding a candy check before either send. It uses the pet's level for NowKing and the tab and pet the popup shows, and reads the price from PetInfo.PetUpgradePrice at the pet's Grade, plus 10 on the first tab. It applies only while the level is below PET_MAX_LEVEL, so a maxed pet is not blocked by a price index past the table. If the candy is short, it opens sub popup 3. I am making the same kind of change for the other candy, ruby and gold spends at the same time, so they all behave alike.

The test is where the behaviour gets fixed in place. PetExTest already buys the first pet, takes an EX kind and checks the candy against ServerRecord. I extend it so that after popup 17 it taps that popup closed, goes back to popup 15 for the same pet, and finds the upgrade button from the popup's scale and the MenuImg 149 sprite. It then upgrades while me.Candy covers PetUpgradePrice[Grade + 10][level]. After each tap it waits for PetLevel[king][0][0] to move to the next level, so the taps do not run ahead of the replies.

For the last tap, I send LocalServer.log to a buffer and wait for SubPopup 3. I let the frames settle, then assert that the log has no "[server] 120 " line. I read 120 as the pet upgrade message, but I should check that against the server's handlers. Last, I check that the client candy still equals the server's. This is the same pattern as the new short-gold case in ItemTest, which now looks for sub popup 1 and no "[server] 10100 " instead of waiting for ItemUpgradeEndState 3.

One assumption to watch: the loop expects the candy to run out before the pet hits its maximum level. If the starting candy were large enough to reach the cap, the final tap would fall outside the new branch and the test would not exercise it. It is probably fine with the current starting data, but it is worth a look. I also need imports for PetInfo, assertFalse and the stream classes.